The customer-jobs tests keep their own copy of the Filter shadow that lets filtering run on a worker thread, next to a shared one that does the same job in a more roundabout way. I want a single, minimal shadow that all tests use, with the same device-like filtering.

Right now CustomerJobsTest declares a nested, empty DeviceFilter annotated with @Implements(Filter.class) and points its @Config at it. The shared DeviceFilter in com.ixlaren.core has the same purpose, but it overrides filter() and forwards through a @Direct reflector to the real method. I think that forwarding is redundant. Declaring any shadow for Filter replaces Robolectric's ShadowFilter, which runs performFiltering on the main thread. With no @Implementation methods, the real Filter code runs and does its filtering on its own worker thread, as on a device. The empty nested class probably already works for that reason.

So I'll drop the nested class and the now-unused Filter and Implements imports, and point @Config at the shared DeviceFilter. That reference needs no import only if the test sits in the same package, which I should confirm. Then I'll reduce the shared class to an empty shadow and reword its Javadoc to say that it replaces ShadowFilter. The C1-C11 and K1 tests should confirm that the server-backed pickers, such as the location adapter, still get their Volley answer and show results instead of waiting until their timeout.